Dragging the floating ball sideways misbehaves. A mostly horizontal drag that barely moves vertically is taken as a tap, so the tool panel pops open instead of the ball just docking at the nearer edge. Repeated drags and taps also make the ball jump or replay old movements, because its animations seem to pile up from one gesture to the next. When the host removes the floating panel, the ball should disappear from the activity entirely. A drag should only dock the ball, a tap should only open the panel, and both should behave the same every time.

In XMFloatPanel's touch-up handling, a gesture counts as a tap unless move_xy is true and both over_x and over_y are at least 4. So a drag that travels far on one axis but less than 4 px on the other goes down the tap path and opens ximi_panel. The intent is "moved at all", so the test should be that either axis reaches 4. In the tap branch I also reset move_xy to false so the next touch starts clean. The docking animators start translationX from v.getX(). That is the view's left plus its translation, not the translation itself, so the ball can jump whenever its left isn't zero. Starting from v.getTranslationX() fixes that.

The sets btMove, btTouchUp and bgTouchUp are fields that get reused. playSequentially adds to whatever animators a set already holds, so each gesture stacks more steps onto the last and old movements replay. I could try clearing the child list of the existing set, but making a fresh AnimatorSet right before each playSequentially is simpler and can't leak state. I'll leave a short comment at each site so nobody "optimises" it back into a shared set.

The test drags the ball 170 px right and 2 px down, which is the exact case the old AND let through as a tap. It idles the main looper long enough for the docking and later fade/hide animations to finish. It then checks that the panel is not visible and that the final translationX matches the width-based position the ball settles at. It also calls XMManager.removeFloatingPanel() and expects ximi_float_btn to be gone from the activity. I still need to check that removal really detaches the ball's view, because that probably lives outside XMFloatPanel.